The approval web screen misbehaves in several ways. Pressing back from a detail page sometimes picks the wrong previous page, because it looks at the end of the history instead of where the user actually is. Every site is granted location access, and that grant is remembered. Links to outside sites or non-web schemes open inside the app's web view. After the screen closes, late calls from other parts of the app can crash it, and the web view is never released. Back navigation should follow the real history, location should be limited to the app's own pages, outside links should open in other apps, and closing the screen should be clean.

Both back-handling paths, the title-bar back click and the detail-page check further down, find the previous page with `getItemAtIndex(size - 2)`. That only gives the entry just before the current page when the current page is the last one in the list. Once the user has gone back and the history still holds forward entries, `size - 2` points somewhere else. Then the comparison with `leave_page` is wrong, and the `goBackOrForward(-2)` skip can fire when it shouldn't, or fail to fire when it should. The page that actually precedes the current one is at `getCurrentIndex() - 1`, so I'll use that in both places. In the first path `canGoBack()` already guarantees the index is at least zero. The second path only checks `detail_page`, so I still need to look at what guards it.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, true)`, which grants location to any origin and tells WebView to remember it. I want the grant to depend on whether the origin belongs to the app's own site, and I don't want it retained, so the third argument becomes false. To decide what counts as an app page, I'll add a small helper that parses the URL and compares its scheme and host with those of `home_page`. I'm not doing prefix string matching, because it is easily fooled by look-alike hosts and by trailing paths. A page URL with no scheme or host simply compares unequal. `home_page` itself has to parse with a non-null scheme and host, which I expect it does.

The same helper fixes `shouldOverrideUrlLoading`. Right now anything that isn't a detail page gets loaded in the web view, including `tel:`, `mailto:` and links to other sites. App pages will keep loading in place. Everything else goes to an `ACTION_VIEW` intent, and I'll catch `ActivityNotFoundException` and log it, because a device may have no handler for a given scheme.

The lifetime problem comes from the static entry points: `setApprover`, the theme open/close calls, and the one that swaps `deleteButton` and `newButton`. They post runnables to `mHandler` that use the static view fields without checking them. If one of them runs after the activity is gone, it touches a dead view, or a null one once I clear the fields. So I'll add `onDestroy`, which destroys the web view and nulls `web`, `tvTitle`, `newButton` and `deleteButton`. Each runnable will check for null before using them.

There is one subtle case. If a new instance of this activity has already assigned the statics before the old instance's `onDestroy` runs, the old instance must not tear down the new one's views. Comparing `web` with this activity's own `findViewById(R.id.webView1)` avoids that: cleanup happens only when the static field still points at this instance's view.

Tests should check several things. Going back after a back-then-forward sequence should land on the entry just before the current one, and it should skip `leave_page` only when that page really precedes the detail page. A location prompt from a foreign origin should be denied, and an app-origin prompt should be allowed without being remembered. An external or `tel:` link should start an outside activity. A scheme with no handler should be logged without crashing. Calling the static methods after the activity has been destroyed should do nothing.